The ellipsizing text view relies on an in-house text view base class and a hand-kept table of style attribute indices to read the medium text appearance size. These need to go in favour of the standard AndroidX AppCompat equivalents. The wanted result is that the view behaves exactly as it does today: shrink to the medium size and allow two lines once ellipsized.

Today EllipsizedTextView extends CompatTextView. When its last line gets ellipsized, it sets two max lines and reads the text size from the medium text appearance. It does that through obtainStyledAttributes with Res.Styleable.textAppearance, then getDimensionPixelSize with Res.Styleable.textAppearanceTextSize. A zero result keeps the current size. The problem is the in-house pieces: the base class and the Res.Styleable table. Other views are already moving to AppCompat classes, such as FocusIndicator switching to AppCompatImageView, so this view should follow.

I'll extend androidx.appcompat.widget.AppCompatTextView. For the attributes I'll use androidx.appcompat.R.styleable.TextAppearance with TextAppearance_android_textSize. Reusing AppCompat's generated styleable means the array and its index can't drift apart, which a hand-kept table allows. The default attribute android.R.attr.textAppearanceMedium, the fallback style, the zero check and setTextSize(0, …) all stay as they are. I should also check whether CompatTextView or Res.Styleable have other users before deleting them. A test should pin down that an ellipsized single line ends up with two max lines and the medium appearance's pixel size.